On the map-search screen, location tracking stops for good once the user leaves and returns. onPause stops GPS updates and disconnects the location client, but later resumes never restart them, so the current location stops updating. After the screen comes back into view, tracking should resume.

Right now onResume does all of its setup inside the `map == null` branch: it gets the map from mMapFragment and registers listeners. On the first resume that branch runs. After that, map is already set, so every later resume skips it entirely. onPause probably stops GPS updates and disconnects mLocationClient, which is what its javadoc in the sibling SelectLocationActivity describes. Nothing turns them back on, so after one pause/resume cycle the fragment gets no more location fixes.

I'll add an else branch that restarts only what onPause stops. It calls locationManager.requestLocationUpdates(provider, 400, 1, this) and mLocationClient.connect(). I'm not dropping the guard and rerunning all the setup, because that would rebuild the map and re-register its listeners every time. The update request is wrapped in a ContextCompat.checkSelfPermission check on ACCESS_FINE_LOCATION using getActivity(), so a revoked permission doesn't throw. The connect call runs either way. SelectLocationActivity has the same bug and needs the same fix, and the comments should say so. A test should pause and then resume the screen and check that updates are requested again and the client reconnects, and also cover the case where the permission is denied.